Several native functions exposed to scripts accept one argument fewer than they actually read. When a script omits the trailing argument, the binding reads past the end of the argument array and throws instead of returning the usual "invalid parameters" result. Calls with the wrong number of arguments should be rejected cleanly through that existing error path. Correct calls, including ones that pass an explicit nil, should keep working as they do now.

In the dispatch switch, each case checks `paramLen` against a range whose lower bound is one below what the body uses. Case 1 accepts zero or one argument and then calls `initiGoogleApiClient(params[0])`. Case 2 accepts one or two arguments and reads `params[1]` for the callback. Cases 3 and 4 accept two or three and read `params[2]`. Case 0 accepts three or four, and its body probably reads up to `params[3]`. At the low end of each range the guard passes, and the first read of the last index throws an out-of-bounds exception. That exception never reaches the `else` branch, which builds the `Object[2]` error result. The fix is to make each guard an exact match: 4, 1, 2, 3 and 3. A short call then falls into the existing error branch.

I could instead pad missing trailing arguments to nil, since the bodies already turn null or `LuaNil.nil` into a Java null. That would quietly change what scripts are allowed to do, though, and the same exact-count tightening is going into the sibling bindings, so matching them keeps things consistent. An explicit nil still counts toward the length, so `callback(x, nil)` still passes a null `Function`. Tests should cover three things for each case: one argument too few gets the invalid-params result with no exception, the exact count reaches the target method, and an explicit nil arrives as null.